The observation generators, Observation019 among them, still import randomness and list helpers from the old shared.engine.core packages and call old method and layout names. Those classes have moved into com.obmebex.gdx.util, so these files no longer compile against the current library. Port them to the new utility and layout API. Seeded generation must produce the same kinds of values as before, so saved seeds keep working.

Right now Observation019.generate seeds through RandomSeeder.seed(seedId) and then uses ListShuffler.pick to choose between longKey and shortKey. It gets the asset number from ListShuffler.randomIndex(3) + 1. createTemplate calls setAlign(17) on the AbsoluteLayout. The new utility class is com.obmebex.gdx.util.ListShuffler. It handles seeding itself through setSeed, and it has randomElement and randomInt where the old code used pick and randomIndex. Layouts now use setGravity in place of setAlign. I'm mapping one to one rather than inventing wrappers. Observation018, 020 and 022 get the same treatment, so it stays consistent across the package.

The key detail is the asset range. The comment says the item number must stay within 1 to 3 because loadRectangles only knows those sets. So randomInt(3) has to return 0 to 2 inclusive, just like randomIndex(3) did. I should confirm that in the utility. Observation022's randomInt(1) + 1 relies on the same contract. The two identical import lines should probably be merged into one. A test should pin down that one seedId always yields the same state, and that the asset stays within 1 to 3 across many seeds.